The class that saveSettings builds and hands to DatabaseHelper.saveAlarms is named as if it held chart data. In fact it carries the eight alarm slots: ids, names, types, status, hour, minute and a per-day matrix. Anyone reading SettingFragmentNew, AlarmsSettingFragment or the database code is misled about what the object is for. The holder should carry a name that says it is a set of alarms. Behaviour must not change.

Right now saveSettings creates a ChartDataHolder and fills it with indices, offsets, levels, values, counters, weights and the 8x7 matrix through the generic setters. It then passes it with the userId from prefs, or null, to databaseHelper.saveAlarms. That method reads those arrays back into the alarmid, alarm_name, alarm_type, status, hour and min columns, plus the sun to sat columns. Nothing about charts is involved, so the class name is the only thing that's wrong. I'm renaming the class itself to AlarmSet and updating its doc comment. An adapter or subclass would leave the misleading name in the codebase.

I'm keeping the setter and getter names (setValuesA, getMatrix and so on) as they are. Renaming them too would touch every call site and widen the change. That can come later if wanted. The rename has to reach every user in the same step: the import, local variable and javadoc mention here; the saveAlarms signature and its loop in DatabaseHelper; the field, import and local in AlarmsSettingFragment. It's worth a project-wide search for any other reference. Since the setters still store the arrays without copying, the comment about final array references here stays accurate. There's no logic to test beyond the build. A round-trip save and load of the eight alarm rows would confirm that the column mapping is unchanged.